The shared helper class in app.material leans on a few single-letter helper methods from classes with unclear names to do null checks and build error messages: s_2.k and s_2.l, Strings.e from package e, and Formatting.o. Nobody reading these methods can tell what those calls do without chasing each one down, which makes this code hard to review and risky to change. I want these checks and messages to use the standard, widely known library calls, with the messages and exception behaviour unchanged, so the code reads plainly and works with the common libraries the project already uses.

Today CommonHelpers routes three kinds of work through helpers whose names say nothing. Message templates like "%s (%s) must not be negative" go through Strings.e from package e. The Rx "More produced than requested: " message is built with Formatting.o from a6. Null checks in toSingletonMap and addSuppressed go through s_2.k and s_2.l from ed. From the call sites, these act as a lenient %s formatter, a string-plus-number join, an expression-value null check and a parameter null check. I still want to open each helper to confirm this before I swap it out.

The templates all use %s placeholders only. They match what Guava's Strings.lenientFormat accepts, and the file already imports com.google.common.base.VerifyException, so Guava is probably on the classpath. I prefer lenientFormat over String.format. If a template and its arguments ever get out of step, lenientFormat still yields a message, while String.format would throw while building the message and hide the real failure. That matters in checkArgument, checkState, checkValid, badPositionIndex and the index checks. Those are exactly the places a bad caller would reach, so the message builder must not throw first. Since the import swap keeps the class name Strings, each call site just becomes Strings.lenientFormat with the same template and arguments.

For the null checks, the string arguments read like Kotlin's generated diagnostics: "<this>", "exception", and the elided expression text in toSingletonMap. So kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, is the natural match. The file already imports from kotlin.coroutines and kotlin, so the Kotlin standard library is probably present. I keep the message strings byte for byte, including the ellipsis character, so whatever is reported on failure stays the same. For the Rx overflow message I don't want a new helper. Plain concatenation of the literal with the long update gives "More produced than requested: " followed by its decimal value. That is probably what Formatting.o produced, but I should check it doesn't pad or format the number differently.

Edge cases worth thinking through. lenientFormat prints null arguments as "null" and appends any extra arguments in square brackets. That only matters if a caller passes extra arguments, and the fixed-argument overloads here don't. In addSuppressed the same-object check comes after the null checks, so passing null for either argument should still fail fast rather than quietly do nothing. The guards that build "negative size: " with a StringBuilder don't touch any of these helpers, so they stay as they are.

Other code uses the same helpers too. SaveActivityClickListener, ActivityTracker and ActivityChartFragment call s_2, and SaveActivityClickListener and ActivityChartFragment also call oc.g_2, so the replacement has to be done everywhere in the project for it to be worth anything. Once the last caller is gone, I should check whether the imports of a6.Formatting, ed.s_2 and e.Strings can go from the build. Any string-split helper needs the same care, especially its limit and ignore-case defaults.

Tests should pin down the exact exception messages. One case is the index check with a negative index, another with index at or past size. Others are checkPositionIndexes with end before start and with start out of range, and the checkArgument overloads for char, int, long and object arguments, including a null argument. For the Rx path, the error passed to RxJavaPlugins.onError should read "More produced than requested: " plus the negative value. addSuppressed should reject null with a NullPointerException, and toSingletonMap should return a one-entry map holding the first entry.